The splash layout code in the web view activity builds its RelativeLayout params with bare numbers: -1 for width and height, and 2 or 3 for the anchor rule. A reader has to know the framework's values to tell that these mean "match parent", "above" and "below". The calls should state their intent directly, matching the cleanup going on in the other dialog and video layout code, and the layout must stay exactly the same.

In the splash runnable, two calls to ValuesAndParamsSteps.newAnchoredRelativeParams take raw literals. The first sizes the padded RelativeLayout at -1 by -1 with rule 2 against splash_apply_view. The second sizes the text view's params at -1 wide by buttonHeight, with rule 3 against splash_blank_view. In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 2 is RelativeLayout.ABOVE and 3 is RelativeLayout.BELOW. So the content area sits above the apply view, and the text sits below the blank view. Swapping in the named constants changes nothing at runtime, because they compile to the same integers. It only makes the positioning readable. The same literal-to-constant substitution is being made in the emergency dialog, the full-screen video controller and the capture-mode dialog, so this keeps the files consistent.

I leave the other literals in the runnable alone, such as the gravity 17, text size unit 1 and color -16777216. This pass covers only layout-param sizes and relative rules. The ViewGroup and RelativeLayout imports still need a check. RelativeLayout is probably already imported, since it is constructed here, and ViewGroup is probably imported too, since ViewGroup.MarginLayoutParams is already referenced. No behaviour changes, so the useful check is that the splash screen still places the pager content above the apply button and the text below the blank view, with unchanged sizes.